Several screens and base classes get framework pieces such as the app component, cache factory, image loader and error handler through ScreenUtils helpers like obtainAppComponent. They also validate arguments through ad-hoc ToastUtils2 methods like handleMessage and handleIntent. These should use the shared commonsdk ArmsUtils accessor and a plain null check, so that every module gets components and validates arguments the same way.

Right now the base fragment's provideCache builds its FRAGMENT_CACHE from ScreenUtils.obtainAppComponent(getActivity()).cacheFactory(). Its showMessage starts with ToastUtils2.handleMessage(message), and launchActivity starts with ToastUtils2.handleIntent(intent) before ScreenUtils.startActivity. The names suggest those ToastUtils2 calls do more than check their argument. Yet each is used here only as a guard at the top of a method whose parameter is already annotated NonNull. I'm switching both to ToastUtils2.checkNotNull, which states the intent plainly. Whether the old methods had side effects I'd lose still needs a look. The rest of showMessage's branching on the message text stays as it is.

For the cache, I'm importing com.lantatro.component.commonsdk.utils.ArmsUtils and calling obtainAppComponentFromContext(getActivity()). The same swap goes into the activities and fragments that pull imageLoader, repositoryManager or the error handler. In a few callers errorHandler() becomes rxErrorHandler(), dip2px becomes dp2px, and bindToLifecycle becomes applySchedulers. Each of those needs checking for matching behaviour. getActivity() can be null if provideCache runs while the fragment is detached, so that stays a risk either way. A test should confirm provideCache returns the same instance on repeated calls and that a null message or intent fails fast.